After paying a renewal, the payment confirmation screen gives no direct way back to the renewal. Today the user has to press back through several screens and reopen it from the receipts list. The confirmation's "Ver renovación" button should take them straight to the renewal dashboard, showing the updated payment form.

Right now the receipts test, once the confirmation fragment appears and cod3TipoPago is "002", steps back with onBackPressed through fractionalPaymentViewFragment, renewalPaymentMethodViewFragment, renewalDashboardViewFragment and onlyreceiptViewFragment. It then clicks consultRenovationInsurance on the second receipt card to reopen the renewal and look for "Semestral". The test comment says why: the confirmation's button only logs, so the test has no shorter route back. I want btPaymentConfirmationSeeRenewal to navigate to renewalDashboardViewFragment, and the dashboard has to read the renewal again so the new payment form shows.

The test should follow the real user path. It clicks the button, waits for renewalDashboardViewFragment as the current destination, and then checks that "Semestral" is visible. That last check matters. It pins down that the dashboard re-reads the renewal and does not show stale state. Landing on the dashboard while it still shows the old payment form would pass the destination check alone. I still need to look at how the button's navigation action and the back stack are wired. Going back from the dashboard probably shouldn't return the user to the payment flow.